MainActivity has dead code that triggers compiler and lint warnings. In checkApkUpdate, the AutoUpdateAPK instance goes into a local variable that is never read. In the layout setup, the code looks up the WindowManager and reads the display height into a variable that is never used. The cleanup should remove this noise without changing any runtime behaviour.

In the update check, the code builds an AutoUpdateAPK with a ValueCallback and stores it in a local named update. Nothing reads that variable afterwards. Probably the constructor itself starts the work, so I keep the construction as a bare expression and drop only the variable. I should confirm that the constructor really does start the update, so the object is not needed again. Further down, the code fetches a WindowManager, fills a DisplayMetrics, and reads heightPixels, but the layout params are fixed at 1000 by 1000 and centred. The height is never used, so that whole block can go.

Once that block is gone, nothing else uses the DisplayMetrics import, so it goes as well. I'll check whether the WindowManager import is still needed elsewhere before I touch it. I could delete the AutoUpdateAPK call entirely, but that would change behaviour. No new test is needed. The update flow and the centred 1000 by 1000 content view should behave exactly as before.